In the video share flow, pressing back on the message-template step should return to the recipient-picking step, with the member list and name fields visible again. That way the user can change who they are sharing with without leaving the whole send view.

In the send view, picking a member with radio0 advances to the template step, where the template list appears. I expect back handling there to leave or dismiss the send flow entirely rather than step back one screen. The cause is probably that the send view does not track which step it is on when back is pressed. The better fix is probably for the send view to handle back itself: from the template step it shows the recipient step again, and only from the recipient step does it fall through to the default. The exact place this hooks into the activity's back handling still needs a look in the other files.

The test should wait for the template list and call activity.onBackPressed(). It should then check that firstNameTEId is shown again. It should also pick "Carl Adams" a second time and confirm the template adapter still fills to 3 entries. That shows re-entry works and no state is left stale.